The preferences helper exposes numbered reader variants such as getFloat2, getBoolean2 and getBoolean3, so ad-gating call sites in search, web views, downloads and the main activity read the same prefs through confusing names. Callers should use plain getFloat/getBoolean readers, with or without a default.

Right now this adapter decides whether a new group gets a native banner by reading the interval with SearchBoxPrefs.getFloat2 and the on/off flag with getBoolean3. It takes Math.abs of the interval and checks it with SystemInfo.isIntervalElapsed against "searchbox_native_lastUpdateTime". The numeric suffixes say nothing about behaviour. They only tell apart a two-argument read from a three-argument read that takes a default. That is exactly what overloading of a single name expresses. So I'm settling on getFloat(context, key), getBoolean(context, key) and getBoolean(context, key, default) rather than some other naming scheme.

The gating logic, the Math.abs, the log text and the key strings stay the same here. The one thing to confirm is that each new overload returns the same default as the numbered variant it replaces. For the two-argument boolean in particular, a changed default would silently turn ads on or off. Every other caller has to move over too, including SearchFragment, the web view clients, DownloadedFragment and MainActivity. A test should check that an unset key yields the same float and boolean values as before, and that explicit defaults are honoured.